Many SMS tests repeat the same plumbing. They dig the first failure message out of `fail_msg_list` by hand, check `successflag` over and over, and build and upload Excel files through code that only the rank tests share. This should move into the common test base so every suite reads the same way and stays short.

In this test, the refused query's message is read with `refused.get("fail_msg_list").get(0).get("message").asText()`. The same chain appears in the reference-data and workflow tests, and so does the raw `successflag` boolean check. Excel writing and the multipart upload to `/base/uploadFile.do` live only in RankTestBase, so other suites cannot reach them. I am moving `failMessage`, `assertOk`, the xlsx and upload helpers into SmsTestBase rather than adding yet another intermediate base class, because SmsTestBase is already what every suite extends. The EasyExcel and mock-multipart imports move there with the helpers. RankTestBase then becomes thin wrappers, and its `importRows` calls the shared `upload`.

Here I only replace the message chain with `failMessage(refused)`. The `assertFalse` on `successflag` stays, because the test still needs to show that the call failed. The helper should behave exactly like the chain it replaces, including on the first entry only. The expected text "用户未登录或已过期" must still match, so this test pins that the login refusal keeps its message. The workflow support's `status` helper is probably renamed `requestStatus` so it no longer clashes with a MockMvc `status` import, and its callers need a look.